LoginActivity can crash while handling exceptions it has already caught. This happens when installing the HTTP response cache fails or when the QR scanner throws an IllegalArgumentException, if the exception carries no message. Logging these errors should never crash the app, and the logs should include the stack trace so the failures can be diagnosed.

Two catch blocks in LoginActivity pass e.getMessage() straight to Log.e. The first is around the reflective HttpResponseCache install. The second is the IllegalArgumentException handler after starting the QR scanner. getMessage() can return null, and Android's Log.e rejects a null message with a NullPointerException. So a handled failure can escalate into a crash during onCreate or the scan flow. Only the message is logged, never the throwable, so even when logging works the stack trace is lost. That trace matters most for the reflection path, which may wrap the real cause in an InvocationTargetException.

I'll wrap the message in String.valueOf, so a null message becomes the literal "null" and no call site needs its own null check. I'll also use the three-argument Log.e overload so the throwable and its stack trace are recorded. The ActivityNotFoundException branch shows a Toast and needs no change. A test should throw an exception with a null message into each path and confirm the activity keeps running.